The shared adapter base class that our list screens (addresses, country chooser, filters, photos) extend doesn't plug into RecyclerView's standard callbacks. Its overrides and its refresh call use short, unclear names instead of the adapter API's own methods. Item counts, view types, holder creation, attach/detach hooks and data refresh should all go through the normal RecyclerView contract so the lists render and update reliably.

Right now SexyAdapter overrides methods named e, g, p, s and t, and calls h() after replacing its items. Their bodies clearly match getItemCount (0 when items is null), getItemViewType (casts each item to CustomRecyclerViewData and returns getType()), onCreateViewHolder (delegates to createItemViewHolder), onViewAttachedToWindow (skips positions of -1 or at or past items.size()) and onViewDetachedFromWindow (calls onDetachFromWindow on ViewRenderer holders). The names don't line up with the RecyclerView.Adapter API, so RecyclerView probably never reaches this logic. I'll rename them to the real callbacks and make the refresh call notifyDataSetChanged(). The bodies stay the same, including the null check, the bounds check and the cast.

Once onCreateViewHolder is final in the base class, subclasses can no longer override it. AddressItemViewHolder, CountryChooserAdapter and FiltersAdapter currently do override it, and PhotoAdapter uses getViewHolder. All four have to implement createItemViewHolder, the hook the base class already calls. That keeps the base class in charge of dispatch instead of each subclass reimplementing it. Other subclasses may need the same rename and still need a look.

A test should check:
- getItemCount returns 0 for a null list.
- getItemViewType returns the item's type.
- Setting a list notifies observers.
- Holder creation goes through createItemViewHolder.
- Attach reaches ViewRenderer only for holders with a valid position, and detach reaches every ViewRenderer holder.